The JSON parsers reach the same operations through several inconsistent helper names: parseProduct next to parse, and getArrayItem, getJSONObjectSafe and getJSONObjectOptional for element lookups. Unify them so every parser, including the seckill page parser, uses one consistent vocabulary and the new parsers can follow it.

Today the seckill page parser calls `new ProductParser().parseProduct(jsonItem)` for each seckill item it parses. In its list loop it fetches each element with `getArrayItem(jsonArray, i)` before handing it to `parseSeckillItem`. Other parsers do the same things under different names: `getJSONObjectSafe`, `getJSONObjectOptional`, `getArrayLength`. The base parser's surface is being consolidated around `parse`, `getJSONObject` and `getLength`, so the old spellings have to go everywhere at once. I use the existing names rather than adding aliases, so the old ones don't linger.

In this file the edit is mechanical. `parseProduct` becomes `parse`, and `getArrayItem` becomes `getJSONObject(jsonArray, i)`. I need to confirm that `getJSONObject` on an array index still returns null rather than throwing for a missing or non-object element. The existing try/catch around each item would absorb a throw, but the null checks on the product and its promotion info assume quiet nulls. A test should feed a seckill array with a malformed entry and check that the other items still parse and their sale times are read.